The result screen and several related classes hard-code magic numbers. The mode values 0, 1 and 2 stand for the numbered-ticket try, the theme-ticket try and the exam. The exam duration 1200 is used to compute elapsed time. The transparent colour is written as a raw 0x00000000 or 0. Readers have to lean on comments to decode each one, and the same value is repeated across activities, fragments and adapters, where it can easily drift. I'd like these values named once and used everywhere. The behaviour must stay exactly the same.

Today the result screen branches on `rd.mode` as a plain int. When the mode is 2, it reads the `option_exam_show_all_quest` preference and calls `correctionStat`. Any other mode reads the try option and goes to `correctionStatTickets`. Inside that method, mode 0 saves through `StatisticsTicket` with the ticket number made one-based. Everything else saves per theme ticket. Elapsed time is `1200 - rd.time.time`, formatted by `getTimeStr`. The explanation WebView gets `0x00000000` as its background. The senders of these values are just as bare: ticket lists put 0 or 1 into the bundle, the drawer starts the exam with 2, and `ExamActivity`, `ResultAdapter` and `ResultFragment` repeat the same checks. Only comments tie each number to its meaning.

I'll use the mode names `ExamConst.MODE_TRY`, `MODE_TRY_THEMES` and `MODE_EXAM`. The exam length becomes `TimeObject.TIME_FOR_EXAM`, since that is where the timer lives, and the colour becomes the framework's `Color.TRANSPARENT`. The constants must keep the exact values 0, 1, 2 and 1200. Modes travel through Bundles as ints, so the producers and consumers only stay in agreement if the numbers are unchanged. An enum would read more nicely. However, it would force changes to the bundle handling and to `ResultData.mode`, and that goes beyond a rename. Int constants leave the wire format untouched.

Every producer and consumer has to switch together. That covers `TicketListActivity`, `ThemesTicketListActivity`, `PddexamActivity2`, `ListTabFragment`, `ExamActivity`, `ResultAdapter` and `ResultFragment`. The list activities also replace `setCacheColorHint(0)` with `Color.TRANSPARENT`, which is numerically the same. Files that newly reference `ExamConst`, `TimeObject` or `Color` need their imports. Comments that explain "mode 2" or "1200" should be rewritten to point at the names, and some become unnecessary.

The edge cases are the else-branches. Any mode that isn't `MODE_EXAM` still reads the try option, and any mode that isn't `MODE_TRY` still saves per theme. So mode 1 keeps working even though this class never names it. The time line is still skipped when `rd.time` is null or time ran out. A test should check that the constants equal 0, 1, 2 and 1200. It should also check that the elapsed-time text for 845 remaining is still "5:55". Finally, it should confirm that each mode routes to the same statistics path and preference as before.